The names of many classes in the game client do not match what the classes do. The window frame is called SinCosTable. The packet buffer that also fetches content files is TexturedSpanE. The audio device is SoundBuffer and the mixer is SoundBuffer2. The map is BoundsMaxS, and the linked list that creates the audio device is BoundsMaxA. This makes the startup, login and sound code hard to follow, and new code tends to pick the wrong class. Each class should carry a name that says what it does, with no change in behaviour.

Reading the entry point, startup builds the applet, fonts, window, sound device and mixer, then loads content, loads the map and logs in. Every class involved has a name that misleads. The applet base is BoundsMinI. The window is SinCosTable, and the map is BoundsMaxS. The socket stream is ResourceLoader. TexturedSpanE is used both as the 5000-byte packet buffer and as the home of the static fetchFile. The login block is built in ErrorWrapper, which is also the class every catch block uses to wrap a RuntimeException. The audio device is SoundBuffer. It also holds the static names table that the examine menu entry reads. The mixer is SoundBuffer2. The platform helper handed to font loading and task startup is Stream. ProgressDisplay is really a Runnable that walks an array of audio devices and releases them. It also loads the definitions.

The root cause is only naming. The classes work, but their names describe something else. Someone reading client would expect SinCosTable to be a trigonometry table, not the window the mouse adapter is attached to. I want names that match each class's main role. The client base becomes GameApplet. The window becomes GameFrame and the map becomes WorldMap. The socket stream becomes PacketStream and the buffer becomes BitBuffer. ErrorWrapper becomes PacketBuffer, since its instances are the byte blocks written at login. SoundBuffer becomes AudioDevice and SoundBuffer2 becomes SoundMixer. Stream becomes Platform, and PixelOps, which holds the static scene reference, becomes DownloadTask. ProgressDisplay becomes SoundThread and BoundsMaxA becomes NodeList. The fallback device TaskHandle becomes SinkOutput.

I could add comments or thin aliases instead, but comments drift away from the code and aliases double the vocabulary. Moving static members to better homes would touch far more call sites and risk changing behaviour. A plain rename of each type is mechanical. Method names, field names and every argument stay as they are. Static helpers that now sit in oddly named owners, such as NodeList.createSurface or PacketBuffer.wrapException, keep their place for now. Those can be sorted out separately.

A few things must not move. The reflective lookup Class.forName("AudioOutput") works through a string, so renaming AudioDevice leaves it untouched, and AudioOutput keeps its name. The strings passed to wrapException, such as "c.A(" or "n.B(", are runtime text and do not follow class names. I keep them as they are so error reports stay the same. The magic guard arguments like -16, -32 and 29418 are passed through unchanged. The file names and titles in fetchFile and decodeBytes, such as "Map", "Graphics" and "chat.dat", also stay.

Since this is a cross-file rename, every reference has to change at once. That covers type declarations, constructors, casts, static accesses like SoundBuffer.names and BoundsMaxS.idleCount, field types in other classes such as the slots array and pendingRequest, and the dispatch signature in client. Each class file also has to move to match its new name. Test code refers to these types too. SoundTest constructs the mixer, calls createSurface and checks the fallback device type, so it has to follow the new names.

For tests, I expect the existing sound tests to keep their assertions and simply use the new names. The mixer should still sum sources into frames until each source ends. The device made by createSurface should still be an AudioOutput with capacity 2048 for a 1024 buffer. When no line opens, it should fall back to the sink class. Beyond that, the build compiling with no leftover old names is the main check.